Uploads from the older screens (the settings portrait change, homework photos) only work in tests because each test seeds the file-store settings itself: the key prefix and the bucket domain. A freshly logged-in student has no such settings, so those uploads don't land where the newer screens put theirs, and their images can't be loaded back. Logging in should set them up.

Right now the portrait test in MeTabTest writes "oss_start_with" as "portrait/stu1" and "oss_bucket_domain" as ApiConstants.OSS_HDKT through PrefUtils before opening SettingActivity. It then expects the uploaded key to be "portrait/stu1/" plus the cropped file's name. WorkbookPracticeTest does the same with "homework/stu1". The tests pass only because of that seeding. A real login leaves those prefs unset. The fix belongs where the session is saved, AccountStore, and not in each test. I'll have it store the bucket name (CommonConstants.OSS_DEFAULT_BUCKET_NAME), the prefix "res" to match the newer screens' keys, and the domain OSS_HDKT.

With that in place, the seeding goes from both tests and the expected key becomes "res/" plus the file name. It's not enough that the bytes reach server.files(). The portrait has to load back from the address the app records. So I'll add a small StandInServer.fetch that reads a URL the way an image loader does, and assert it returns the cropped bytes. The test keeps its existing checks: portraitPath on the server and "portrait_path" in prefs both equal the address.